The evdalia route test for ristourne reminders only launches the main screen with reminder extras typed by hand and checks that the evdalia join screen appears. It never proves that a reminder set in the evdalia screen is actually posted. It also never proves that tapping that notification opens the group the reminder belongs to, with the reminder's message seeded back into the form. So a mismatch between what the notification carries and what the app reads on launch would pass unnoticed. The test should cover the real path: set a reminder, get the notification, tap it, and land on the right group.

Today the ristourne case builds an Intent with "dream_target" set to "RISTOURNE", plus "rr_group" and "rr_period", and waits for the onboarding_evdalia_join text. That checks only that some extras reach the evdalia route. The group id "g1" is invented and matches nothing real. The join text would show even if no group were opened at all. If the worker that posts the reminder put different keys in its content intent, or put none, this test would still pass. The doc comment frames the tap as coming from "a ristourne reminder" in the abstract, and I want it to say the reminder is one set in the screen itself.

I want the test to drive the whole loop through the UI. I sign up first with signUp("ama"), because creating groups probably needs an account. Then I mark onboarding done, open the evdalia tab, and create two groups, "Tontine A" and "Tontine B". Two groups matter. The screen shows the newest first, so B would be selected by default. If the tap landed on "whatever group is current", a one-group test could not tell the difference. Setting the reminder on A and then asserting that A comes back after the tap is what makes the group selection observable.

Finding the widgets needs some care. Several labels double as field labels, so I match text fields by hasSetTextAction together with the label text. The kind chip, the period and message fields, and the save button sit lower in the form, so each gets performScrollTo before it is used. The open group's header is the name followed by " · " and more, so the helper that checks for text gains a substring flag. I wait on "Tontine A · " instead of the bare name, which also appears in the group list. For the reminder I pick the late kind, set period 3 and a message that keeps the {Nom} placeholder. After saving I wait for rist_msg_reminder_scheduled.

The reminder's time defaults to now, so the worker should run immediately. I start from a fresh test WorkManager, using the shared helper the other worker tests rely on. Then I idle the looper until some work tagged "ristourne_reminder" has SUCCEEDED, because WorkManager starts workers on the main looper under Robolectric. Then I read the shadow NotificationManager and take the single notification on the "ristourne" channel. Using single also catches a reminder posted twice. I assert its title is "Tontine A", which checks that the group name and not some generic title went into the notification.

The tap comes last. I take the notification's contentIntent and unwrap its saved Intent through the shadow PendingIntent. Then I launch MainActivity with it in a new scenario. The first scenario is closed by then, so this behaves like a cold start from the notification. I wait for the "Tontine A · " header and for the exact message text. The second check pins down that the form is seeded from the tapped reminder, not just that the group is right.

For this to pass, the worker has to put the group, period and template into its content intent. The launch path has to hand them to the evdalia screen, and the reminder form has to select the group and fill its fields. Those parts live outside this test and still need a look as I wire them. The join-code test stays as it is. The test covers one reminder kind, but the group selection and the template round trip should not depend on the kind.